The charging station details model has changed: per-connector entries now use a different element type, and the constructor no longer takes the trailing argument the mapper always filled with null. The attribute mapper must build station details against this model so that EV charging data keeps reaching the UI.

The mapper collects connector entries into a list of EvConnector and passes that list, together with cp_max, cp_available, accessType and restrictedUserGroups, to the ChargingStationDetails constructor. It also passes a final null. With the reworked model, that constructor probably expects a list of ChargingProfile and has no trailing parameter, so the current call no longer fits. I change the list's declared type to ChargingProfile and drop the null argument. I leave the totals logic as it is: station totals still come from the top-level keys and per-connector counts from each connector group. Whatever the removed parameter used to carry, the mapper only ever passed null, so no data is lost.

Next, I need to check where entries are added to evConnectors. Each one must now build a ChargingProfile with matching fields, and any other callers of the old constructor have to change too. A test should map a sample attribute set with several connector groups. It should check the station totals, the access type, the restricted groups, and that each connector's counts appear in the resulting profiles.